CommandRunner's string lookups depend on a scattered set of small decoder helper classes. The same is true in LoginMainQueueTask, PremiumLoginCommand and other classes. One class calls StringDecoder16, StringDecoderA2, StringDecoderC5, ErrorText, ErrorTextDecoder, DescriptorStrings, two bootstrap-message classes and more. Across the project these helpers also differ in their method names (A/D/F here, decodeZeta, decrypt, resolve elsewhere). This makes the code hard to follow and hard to maintain. Every lookup should go through one shared helper with one consistent entry-point naming. Each call site must still get the value it gets today.

In CommandRunner, each constant is filled in by a call into some helper class. That happens in the static initialiser's switch over cacheIdx, in the `bootstrap` method's descriptor lookup and failure message, and in the failure message around `Cipher`/`SecretKeyFactory` setup. Every call passes an empty string, a byte and an int. The helper differs from call to call: StringDecoder16, ErrorText, StringDecoderA2, StringDecoderC5, StringDecoderC, StringDecoder10, ErrorTextDecoder, DescriptorDecoder, StringDecoderI, MessageTable21, DescriptorStrings, BootstrapMessageStart and BootstrapMessageMiddle. Nothing in this class explains why a given slot uses a given helper, so the spread looks arbitrary.

One regularity does hold in the current code. The method letter always matches the third argument: 65 goes with A, 66 with B, 67 with C, 68 with D, 69 with E and 70 with F. The other files follow the same pattern under longer names, for example decodeZeta with 70 and decodeAlpha with 65. That makes the letter-named methods a natural common shape. I plan to route every call through StringDecoder7, keep the letter each call already uses, and leave the byte and int arguments exactly as they are: 90 in the static block, 12 in `bootstrap`, and 1 in the cipher failure path. I considered keeping the per-call-site helpers and only renaming their methods, but that leaves the sprawl in place. A single class is the simpler end state.

This only works if StringDecoder7 exposes A through F with the same (String, byte, int) signature and returns, for each argument set, what the old helper returned. That is the real risk. Before the change, the arguments alone did not pick the result; the class did too. Now several call sites will pass identical arguments to the same method. Examples are the three (90, 65) calls in case 0, the several B calls with 66 in case 1, and the two A calls with (12, 65) that build the `bootstrap` error message around `name`. If the consolidated method depends only on its arguments, those sites will all get the same value. I need to check that StringDecoder7 really yields the value each site needs and doesn't quietly collapse distinct strings into one. If it does collapse them, consolidation needs a way to keep them apart.

The descriptor passed to `MethodType.fromMethodDescriptorString` matters most. If that string changes, `findStatic` on CommandRunner fails and every dynamic call site linked through `bootstrap` breaks. So the (12, 68) D call has to return the same descriptor DescriptorStrings.D returned. The `RuntimeException` messages only affect diagnostics, but they should still read sensibly.

The same rewrite has to happen in LoginMainQueueTask, PremiumLoginCommand, the banned-text static block and the other classes that use these helpers. The old helper classes can probably be removed once nothing references them, but I'll confirm no remaining users before deleting any. The control flow around the switch, the `cacheIdx` cases including the empty default, and the cipher key setup stay exactly as they are.

A test should load CommandRunner and the other touched classes and assert that the static initialisers complete. It should invoke a path that goes through `bootstrap`, so a wrong descriptor surfaces as a linkage failure. Ideally it should also compare the resolved strings for each slot against the values captured before the switch-over. That comparison should pay special attention to the slots that now share identical arguments.